The ad view model's public fields are named for things they do not hold: `title`, `isLoading`, `isPlaying`, `message`, `ad` and `mediaMetadata` don't say what the ad screen actually stores. Callers need fields named for the ad's format, vertical-video and live flags, starting redeem status and style, so the model reads correctly.

Today `AdViewModel` is a plain holder of public fields. `ad`, `adMeta` and `mediaMetadata` start null, `title` and `message` start empty, the two booleans start false, and `redeemStatus` starts at NOT_STARTED. The names describe a generic loading/playing screen. The data the ad flow needs is the ad format, whether the video is vertical, whether it is live, the redeem status it starts with, and a style string. I want the fields to carry those meanings. I'll rename them rather than add a second set next to the old ones, because parallel fields would let callers write one and read the other.

I'll keep every default and type as it is: null for `kooAd`, `adMeta` and `playerMetaData`, empty strings, false, NOT_STARTED. The javadoc has to name the new fields. These are public Java fields, so every reader and writer elsewhere must move to the new names, and the compiler should flag any I miss. The new static `AdRedeemWorkerStatus.fromType` is probably how callers will fill `initialRedeemStatus` from an int, but that still needs a look. A test should pin the defaults of a fresh instance.